On the wallet deposit screen, the user picks a bank account, enters an amount and attaches a picture of the deposit slip. Pressing submit does nothing today, because the submit action is empty. Nothing reaches the server, and the user gets no success or error feedback. The deposit should be sent to the server together with the bank account, the amount and the chosen picture. The screen should then report the result the same way the other wallet saves do: a confirmation on success, or the server's error message or a network-failure message otherwise.

Right now performDepositSubmitButtonClicked has an empty body. Everything before it works: the deposit banks load, and the photo bitmap, bankAccountId and amount are collected. But submitting never calls the API and never posts anything to saveDepositHandler. So the handler's success and error branches never run. The fix is to fill in that method and follow the pattern the other wallet saves in this class use. That means building a Message with a Bundle, and setting what to 1 with an "errorMsg" string on failure.

The API takes form parameters through NetworkManager.connectApi with a map, so the picture has to travel as text. I'll compress the photo to JPEG at quality 50 into a ByteArrayOutputStream, which keeps the payload modest. I'll encode it with Base64.NO_WRAP so no newlines end up in the value, and URL-encode it through StringUtil.urlEncode. Base64 contains '+', '/' and '=', which would otherwise be mangled in a form body. I still need to check whether connectApi already encodes values itself, because encoding twice would corrupt the picture. The endpoint is /cm/api/saveDeposit on the process URL. A "status" of "1" means success; anything else carries "errorMessage". Any exception, including a null photo or bad JSON, is logged under TAG and reported as error_network_fail. That way the user always gets feedback instead of a silent no-op. This probably runs off the UI thread like the other submits, which is why the result goes through the handler.

A Robolectric test should open the deposit screen from the wallet menu and check the bank spinner. It should supply a picture through the pick intent, using the shared startedForResult helper so it can skip past unrelated started activities, then submit. It should then assert the saved toast appears, and that the server's error message is shown as an alert when the server rejects the deposit.